In the lock command layer, the method that LockCommands calls to get an admin key or a user key is named like a general "run this command" call. That hides what it really does: it sets up a session with the lock and returns a key, or a one-byte status on failure. Readers of the admin, user, grant and config paths cannot tell this from the call sites. Nearby helper parameters also have names that do not say what they hold. The wanted outcome is clearer naming with no change in behaviour.

Right now every path in LockCommands that needs a session calls `lc.executeCommand(...)` on a fresh LockCommander. The first argument is 1 for admin or 2 for user, then a key or password, then `openType` or the fixed cipher type 4. The result goes into `adminKey` or `userKey`. A one-byte result means failure. For admin, a result of exactly `[5]` makes the code sleep 100 ms and retry with "DEFAULT_ADMIN_PW". Inside LockCommander, the method builds frame 1 from the cipher type, the key and a random value, and switches the first byte to 0x51 when `openFlag == 2`. It then sends the frame and waits for replies. That is a handshake, not an arbitrary command, so "executeCommand" misleads anyone reading the callers.

I'll rename the method to `handshake` and update all seven call sites here. I considered keeping the old name and adding a doc comment, or adding a second name that forwards to the first. Both leave two ways to say the same thing. LockCommander is package-private, so a plain rename stays inside the package. I still need to check that no other class in the package calls the old name.

While I'm in LockCommander, I'll also tidy a few small things:
- The `sendData` parameter of `sendAndReceive` and the `readData` parameter of `waitForReply` are both passed to `waitForResponse` as the reply command to match, so `replyCmd` and `cmd` fit better.
- The `(byte)` cast on 0x51 is unneeded, since the constant fits in a byte.

None of this should change behaviour. The retry on `[5]`, the length checks and the 0x51 switch all stay as they are. Tests should pin that down:
- a user handshake still sends a frame whose first byte is 0x51;
- an admin result of `[5]` still triggers the retry with the fallback password;
- one-byte results are still treated as failure by the callers.